Future chaining across the ads code goes through several overlapping helpers. Here that is AbstractTransformFuture.transformAsync; elsewhere it is FutureTransforms, FutureChains or catchingWithType, plus ObservableFuture and AdFuture types. The aim is one consistent, well-known Futures entry point, so chaining code is easier to read and maintain.

In AppOpenShowerFactory, the show path chains an AdViewBindingAction onto an already-completed null future. It calls AbstractTransformFuture.transformAsync with the stored executor, so the binding step runs on that executor and not on the caller's thread. A listener then dismisses the popup on anchorView when the future finishes, whatever the outcome. The static entry point on the abstract transform class is an odd way to reach this. The same operation is reached through other helper names in other files, such as FutureTransforms.transformAsync in SignalsLoader.

I'm switching the call to Futures.transformAsync with the same input future, function and executor. That keeps the executor hop and the dismiss-on-completion behaviour. I keep the call rather than adding a wrapper helper, because the point is fewer entry points, not another one. Other files move to Futures.transformAsync and Futures.catching in the same way. A test should confirm that the binding action runs on the given executor, and that the popup is dismissed on success, failure and cancellation.